The in-game web pages hand the player's session around more widely than they should, and the tests don't check for it. A logged-in user's page still goes through the portal's auto-login address over plain http. The `twAndMixedSDK` JavaScript bridge returns user data containing `session_id` to whatever page is loaded, even after navigating to an unrelated site. The user center's `openExternalBrowser` adds `appid` and `sessionid` to any link, including links to other sites. Session details should reach only the SDK's own domains and subdomains, and the auto-login hop should use https. The tests should keep it that way.

Today `TwCommonWebActivity`'s constructor builds its self-login prefix on an http address with `phpsessid`, `userid`, `time` and `sign`, and a logged-in user's first load goes through it. In `ChildPageWebViewFragment`, `openExternalBrowser` and `openInnerBrowser` both run every URL through `appendAuthParams`, which always appends `appid` and `sessionid` whatever the host. The `getUserData` method behind `twAndMixedSDK` probably builds its JSON from the global session with no regard to the page that is asking. The common cause is that nothing in these paths asks whose page this is. Most of the fixes live in those other classes; here I only need tests that pin the behaviour down.

The check should be a single host test owned by `TwCommonWebActivity`, taking a list of the SDK's own domains and accepting each domain and its subdomains. The fragment can reuse that test rather than keeping its own copy, so the two entry points cannot drift apart. For the bridge, the question is which page is current. The `WebViewClient` already sees `onPageStarted`, so recording the URL there and checking it in `getUserData` follows the real navigation. Bridge calls arrive on a different thread than the UI, so `pageUrl` needs to be `volatile`. Host matching should compare the parsed host against the domain or a dot-prefixed suffix, not a substring. Otherwise an unrelated host that merely contains a domain name would pass. Links to other sites still open; they just open unchanged.

The first test logs in and opens a page on one of the SDK's sites. It reads the WebView out of `eltator_ll_blank_view` and asserts that the last loaded URL starts with the portal's https hdlogin path. The second test fetches the `twAndMixedSDK` bridge from the shadow WebView. It drives `onPageStarted` with an SDK page and asserts that `session_id` is present. It then drives `onPageStarted` with an outside page and asserts that `session_id` is gone. The ordering matters: it proves the answer follows navigation rather than the URL the activity started with. That second test needs `assertFalse`, which I'll import.

The third test opens the user center on the server tab and takes the `centerTwSDK` bridge from the child page. It calls `openExternalBrowser` with an outside link and asserts that the started intent's data string equals the link exactly, with no parameters appended. The existing inner-browser test still covers the SDK-host case, where the session must still be appended.